NetMoveInputSource.processGameEvent tells event types apart by raw numbers (7, 1, 5, 3). A reader cannot see which event each branch handles without looking the numbers up elsewhere. The branches should name their event kinds so the code is readable and stays consistent with GameManager, which is getting the same cleanup.

Today processGameEvent branches on e.getID() compared to literals. 7 sets the listener up: it removes and re-adds this source on pc and works out white from e.blackPlayer. 1 tears down and drops the listener. 5 relays an opponent's move when e.white differs from this.white and pp exists. 3, when pp exists, sends a cancel if Client.getActiveStatus() is 1. The meaning lives only in the numbers. The named constants on GameEvent probably already map GAME_INIT, GAME_STOPPED, MOVE and CANCEL_OFFERED to those values, but that still needs a check. If any value differs, swapping it in silently changes which branch fires.

I'll swap each literal for its GameEvent constant and leave the conditions, their order and the pp null checks alone. I'm not moving to a switch, because the CANCEL_OFFERED branch also tests pp and that doesn't fit cleanly. The literal 1 in Client.getActiveStatus() == 1 is a different value, not a GameEvent ID, so it stays as it is. Behaviour shouldn't change. A test could send each event type and confirm the same branch runs as before.